Clear out redundant casts and parentheses that lint or the IDE flags in the ad container and in the privacy-policy and terms screens. They add noise and trigger warnings, and they do nothing. The cleanup should leave behaviour exactly as it is.

In AdContainer, setBottomMargin wraps the local params in parentheses before setting bottomMargin and topMargin. Those parentheses do nothing, because params is already a FrameLayout.LayoutParams. getHeightInPixels and getWidthInPixels cast layoutParams.height and layoutParams.width to int. Those fields are already int, so the casts are no-ops that the IDE reports as redundant. I'll drop both kinds. The margin arithmetic, the greater-than-zero checks and the fallback to getHeight/getWidth stay exactly as they are, so nothing changes at runtime.

The privacy-policy and terms activities have the same kind of noise. Each casts findViewById(R.id.web_view_container) to FrameLayout before assigning it to container. findViewById is generic on recent SDKs, so the result type should be inferred from the field. I still need to check the compile SDK level and confirm that container is declared as a FrameLayout or a supertype. No new test is needed. Existing builds and behaviour just have to stay green.